The dispatcher's audit check compares the stored VpnStatus.defaultKeys against the incoming secure flag through a helper class from app.util. Other dispatchers and runnables now use the standard Kotlin runtime intrinsics for these equality and null checks. This one should match them, so one shared helper covers the whole code base.

Right now CallbackDispatcher imports app.util.Checks and calls Checks.equal to decide whether VpnStatus.defaultKeys differs from secure. Only when it differs, and secure is non-null and true, does it log an AuditLogEvent(4, 1). The sibling handlers call Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. This one still points at a helper whose method is even named differently, `equal` where the others use `areEqual`. That makes the call sites inconsistent and keeps the app-local helper alive. I'll switch the import and the call to Intrinsics.areEqual.

areEqual is null-safe, so the null case keeps working. The comment's requirement also still holds: the comparison must come before defaultKeys is assigned. I should check that Checks.equal really had the same semantics, null-safe equals. A test should confirm that a false-to-true change logs once, that true to true does not log, and that null never logs.